When a screen asks the picture dialog for a cropped image of a certain size, the crop still comes back at 320 × 320. That size should be honoured; the personal info screen's avatar crop should probably come out at 500 wide. Separately, if the system destroys the screen while the camera or cropper is in front, the returning result should still be cropped and saved as asked. Right now the crop path, the crop choice and the size are lost. Also, a camera-file poll that is still running should stop once the screen is gone, not keep waking up forever.

In the base picture activity, the crop intent hardcodes outputX and outputY to 320 and fixes the aspect at 1:1. The fields mOutPutX and mOutPutY already exist and are probably set by showPicSlectDialog, but the intent never reads them, so the size a caller asks for has no effect. The fix is to put mOutPutX and mOutPutY into the intent and keep the 1:1 aspect. I also want the comment to say where the size comes from. I won't add a new parameter to the crop method, because the caller's size is already stored on the activity.

State survival has the same weak spot that photoPath once had. onSaveInstanceState saves only mPhotoPath. If the activity is recreated while the cropper is in front, cropPath is null and bCrop is false when the result arrives. The crop file then can't be found, and a crop that was asked for may be skipped. If recreation happens while the camera is open, the output size reverts to the field's default. So I'll save and restore cropPath, bCrop, mOutPutX and mOutPutY next to mPhotoPath. For the ints I'll read back with the current field value as the default, so a bundle without the key leaves the default alone. bCrop falls back to false and cropPath to null, which matches a session where no crop was started.

The poll runs on pollHandler and reposts itself every 500 ms. Its only stop condition is two equal non-zero file lengths in a row. If the camera never writes the file, or the user leaves, it keeps firing against a dead activity and may show toasts. An onDestroy override that calls removeCallbacksAndMessages(null) on pollHandler, when it is not null, ends the poll with the screen. I'll update the poll's comment to match. pollHandler is only created when a photo is taken, so the null check matters.

For tests, the personal info flow should assert that the CROP intent carries the caller's outputX, probably 500. It would also help to recreate the activity between starting the crop and delivering the result, and then check that the cropped file is still handled.